The WebView step of the site probe only tells us whether the page reported a security.txt flag. It discards everything else the page script observes: cookies, scripts, forms, iframes and runtime activity. When the page never reports, the step quietly returns false, so a timeout looks the same as a genuine "no". The scanner should get a full page-inspection result from this step. A timeout should also produce a result that states the page did not report within 8 seconds. That way the report can show what the page actually does and explain gaps honestly.

Today `SiteProbeTask` has two paths. Variant 0 probes the `/.well-known/security.txt` and `/security.txt` candidates in parallel on IO. It is true if either probe is. Every other variant loads `norm.url` in a WebView and attaches a bridge whose callback parses the page's JSON message. Unparsable JSON or a missing `hasSecurityTxt` counts as false. A local `finish` removes the pending timeout, resumes the continuation if it is still active, and calls a local `destroy`. The 8-second timeout resumes with false and tears down. Cancellation drops the timer and tears down without resuming.

The problem is that the WebView path reduces the whole page visit to a single Boolean. The scanner needs a structured `WebInspection`: cookie snapshot, observed scripts, forms and iframes, runtime state, notes, and flags. That object is built from the page's raw report. Building it takes more context than the old lambda had: the handler, the continuation, the scope, the normalized payload, the `hosts` set, the scanner, the timeout ref and the teardown flag. `InspectCallback` already takes that set, plus the WebView. It posts an `InspectTask` to the main handler, and that task resumes with the built inspection and tears the WebView down. I wrap `InspectCallback` in `ResultBridge` and hand it to the page instead of parsing JSON inline. That lets me drop the `JSONObject` import. The parse-failure behaviour now belongs to `InspectTask`, and I still need to check how it treats malformed input.

Keeping `destroy` as a local function no longer works. Teardown is now reached from Java classes: `FinishCallback` on cancellation and `DestroyWebViewAction`, which calls `SiteProbeTask.destroyWebView`. So I move it into the companion as `@JvmStatic destroyWebView(finished, view)`, taking the shared `BooleanRef` explicitly. The body stays the same: return early if `finished` is already set, set it, then stop loading, remove the `ScantideBridge` interface, clear the chrome client, swap in a plain `WebViewClient`, and destroy, all inside `runCatching`. The `finished` flag matters more now. The bridge result, the timeout and cancellation can each reach teardown from different objects, and it must still run only once. Cancellation goes through `FinishCallback` with the timeout ref, handler, flag, scope and WebView.

The timeout can no longer resume with `false`, because the continuation now carries a `WebInspection`. I add a private `timedOut()` in the companion. It returns an empty cookie snapshot, empty lists, a zeroed `RuntimeState`, and one note: "Page inspection timed out after 8 seconds: the page did not report its scripts, forms and activity." Both flags are false. The resume stays guarded by `cont.isActive`, so a late timeout after a bridge result cannot resume twice. Previously `finish` removed the timer before resuming. That duty now falls to `InspectTask` through the `timeoutRef` it receives, and I should confirm it clears it.

Several things change around this. The payload properties are now `hostname` and `normalizedUrl`, so the candidate URLs and `loadUrl` follow them. The IO probes pass an `InspectCoroutine(scan, candidateUrl, null)` directly as the `async` block. The cast on that argument is unclear to me, but it matches how `PageScanTask` now hands an `InspectCoroutine` to `withContext`. The variant-0 probe still has to yield a Boolean, since the results are still read with `it as Boolean`. The `CookieSnapshot` import is needed for the timeout result.

Tests should pin down four behaviours. A bridge message resumes the continuation exactly once, cancels the pending timeout, and destroys the WebView once. When nothing reports, the result after 8 seconds is the timed-out inspection carrying that note. Cancellation removes the timer, tears down, and never resumes. Calling `destroyWebView` repeatedly with the same flag touches the WebView only the first time. The parallel security.txt probe should still return true when only one candidate succeeds.